Screens that extend BaseFragment, such as the B2B address search, cannot set up the activity's action bar. They have no shared way to reach the hosting AppCompat or main activity, and no default back behaviour. Today each screen has to work around this. BaseFragment should provide these helpers so those screens compile and behave consistently.

BaseFragment currently handles only the setupToolbar hook and the progress view, for example hiding the view with id progress. Subclasses like AddressB2BSearchFragment already call setActivityToolbar(ToolbarStyle.NONE) and requireAppCompatActivity().supportActionBar in setupToolbar, so those calls have nothing to resolve against. I'll add setActivityToolbar. It hides the action bar for ToolbarStyle.NONE and shows it for any other style, and it returns quietly when supportActionBar is null, since not every activity has one. requireAppCompatActivity casts requireActivity(), which throws if the fragment is detached or the host isn't an AppCompatActivity. That is acceptable because every screen here runs in one.

For mainActivity I'll use a safe cast that returns null, so callers decide what to do when the host is a different activity. The subclass's odd `u(false)` call becomes setDisplayHomeAsUpEnabled(false). onBackPressed is open and defaults to findNavController().popBackStack(), so screens like the address search view's back listener can defer to it or override it. Tests should check that NONE hides the bar, that other styles show it, and that back pops the nav stack.